The detectAlignment method in RecordManager is hard to read. Its search-window bounds are held in locals named ri, ri1, rj and rj1, which say nothing about which edge of the window each one is. That makes the width and height checks, and the arguments passed to AlignmentFinder, easy to misread or get wrong when someone edits this code. Please give these bounds clear, self-describing names. The method must behave exactly as it does now.

The method builds a square-ish search window around the estimated alignment position. First it computes an allowance from allowanceFactor times estimatedModuleSize. The horizontal extent is clamped to the range from 0 to the source BitMatrix width minus one, and the vertical extent to the range from 0 to its height minus one. Either axis is rejected with NotFoundException when its span is under three module widths. The window is then passed to AlignmentFinder as origin plus width and height. Nothing in the code is wrong. The problem is that the names ri/ri1 and rj/rj1 hide that these are the left, right, top and bottom edges. The argument order of AlignmentFinder (x, y, width, height) is also hard to check against such names. I will rename them to left, right, top and bottom. These names match the fields read on the next lines (center.left, center.top, center.width, center.height).

This is purely a local rename, so no signature changes and no other code needs touching. I have to keep every expression the same: the clamping, the strict less-than against 3f times the module size, the order of the checks, and the width and height differences. Existing tests of alignment detection should keep passing unchanged. A focused test worth having checks two things. First, that a window clipped at an image edge to below three module widths still throws NotFoundException. Second, that a normal window still finds the pattern.